The wallet/shop/product journey tests end once the shop management home opens product management. Nothing yet covers the product flows a seller depends on. Those flows are publishing a product through the server-driven form (category, typed fields, group, rich-text detail), taking a product off sale, adding a product group and moving a product out of it, reading a product's comment thread with the shop reply and the buyer follow-up, and the refusals for a nameless product and a wrong pay password. Each journey should be checked end to end, against what the fake backend stores and not just what the screens show, so regressions in these seller screens get caught.

The test class already drives the app through Robolectric with helpers from JobTest, such as mineTab, open, clickText, shown, returnResult, dialogView, toast, idleUntil and the Backend store. The last existing journey gets from the mine tab into ActivityShopManagement and opens ActivityProductManageNew, and stops there. Everything past that point is untested. That covers the add-product form, sale status, groups, comments, and the validation and pay-password error paths. I want a few more journeys in the same style, each ending in an assertion on Backend.store() rather than only on views.

The add-product form, ActivityAddProduct, is built from rows the server describes, so row widgets don't have stable ids of their own. Each row carries a title text and a shared field id such as et_name or edit_feedback. I'll add a small private helper that finds the shown title and climbs two parents to return the row, and the field is then looked up inside it. The alternative is indexing into the RecyclerView by position, but that breaks as soon as the server reorders fields. Going through the title reads like the journey itself. The two-parent climb assumes the current row layout, and that assumption is worth remembering. For the lower rows (产品简介, 图文详情) I scroll rv_view to position 2 first so they're laid out. Category selection goes through three levels in ActivityAddProduCtselectCategory and comes back via returnResult. The group comes from the cbx_item checkbox in ActivityProductAttributeSet. The rich-text detail is set on the RichEditor and saved with 编辑. After 提交 I wait for the form to finish, then check company_id, cid 111, group_id 1, the price normalised to "150000.00", the summary and the HTML content.

Taking a product off sale is short. I open product management, press 下架 and confirm the dialog. Then I wait until product 3's status in the store becomes "0". I poll with idleUntil rather than asserting right away because the request completes asynchronously.

The groups journey needs a product in the 挖掘机 group first. I seed that through the backend endpoint apps/merchantsProduct/moveGroup using the logged-in token from UserUntil. That needs IOException on the test signature. Then I add a group named 装载机 through the dialog and assert the company now has two groups. I open the 挖掘机 list, switch to edit mode, tick product 1's cbx, delete and confirm. Finally I wait for its group_id to become empty. For comments, the clickable lin_comment sits somewhere in the item. I climb from the shown title until the parent is the RecyclerView, then click inside that item. The thread is asserted as one joined string of visible texts, which pins both the order and the 我的回复 and 买家回复 labels at once.

The error paths come next. A form with a price but no name must toast 请输入产品名称, and the product count must stay at 5. A withdrawal opened with flag "4" and amount 100 asks for a pay password. I type 9 six times on the keypad in the last window, which must toast 支付密码错误 and leave user 1's balance at "50000.00". The idle(500) before typing gives the keypad window time to appear.

The imports this needs are Activity, RecyclerView, UserUntil, RichEditor and IOException. Nothing outside this test file should change. The tests pin stored results, which are prices, ids, status, group membership and balance, so they fail on real behaviour changes and not on cosmetic layout shifts, with the exception of the row-parent assumption and the same two-parent climb to the group list's cbx.